The login tests stop once the main screen starts and the user id is stored. Nothing checks that the app's push client id then reaches the server as the signed-in user's. That is requirement J04, and a user whose id never arrives gets no pushes. Both the SMS-code login and the face login should prove it. The tests keep this from leaking: each starts as a fresh run of the app, not one that already registered for push. The login-screen, camera and permission setup, now copied across several test classes, should live in one shared place.

Right now each test class builds its own world. CameraLoginTest fakes a front camera and mounted storage, grants camera, storage, phone-state and audio permissions, and builds NewLoginActivity. LoginTest grants the same permissions and builds the same screen. FaceActionsTest's sendSelfie repeats the camera and storage lines. CameraLoginTest and LoginTest each also have a private click that waits until the view is shown and then taps it. The flow of typing the mobile, waiting for the captcha, filling it in and waiting for the SMS code is written out twice. After a login the tests assert MainActivity by class name and read USER_ID from SPUtil. They never follow the app into the main screen, so J04 goes unchecked.

To check J04 I have to start the screen the login launched, from its intent, and then wait. The wait ends when FaceLinkApplication.getuiCid is non-empty and equals what the fake server holds under server.getui for the stored USER_ID. The non-empty guard matters, because an empty cid could otherwise "match" a server that holds nothing useful. I'll put this in AppTestSupport so both login tests end with the same check. The tests then keep the started intent in a local and pass it in, rather than calling nextStarted twice.

Test isolation is the catch. FaceLinkApplication.isRegisterGeTui is static. Once one test registers for push, the next test in the same JVM probably skips the registration and never sends its cid. The existing resetSharedState in the @After method already re-enables ButterKnife's clicks and clears EventBus subscribers for this exact reason. Setting isRegisterGeTui back to false there fits, and treats each test like a new run of the app.

The shared helpers go into the same base class: camera and storage setup, a login screen with its permissions granted, click-when-shown, and typing mobile plus captcha. The last returns the code field once the SMS was sent and the field has been cleared. Its wait checks that the SMS code exists and that the field is empty in one condition. LoginTest used to wait on these one after the other, but the combined wait ends in the same state. A JUnit rule would also work, but these are one-line steps that the test classes call in different orders. The tests already extend AppTestSupport, so static helpers are the simpler fit.

Two account helpers need to move toward what a real login on this device leaves behind. signedIn should send deviceToken with the login, set to DeviceUtils.getDeviceID(). The server probably ties the session and the push registration to the device, and the app's own login carries that token. useInApp stores only the session cookies and IS_LOGIN. Meanwhile FaceActionsTest.startApp separately fetches ai_pic from /rest/user/index into AUTO_LOGIN_PIC and sets IS_LOGIN, without the session. I'll have useInApp store AUTO_LOGIN_PIC as well, so startApp can just call it. useInApp then makes a request, so it has to throw IOException. Its other callers will need a look to confirm they tolerate that. startApp's comment about ending the session also goes, since the session is now kept.

The tests should pin down that after the SMS-code login and after the face login, the cid the app holds is non-empty and equals the server's record for the stored user id. A second test in the same run must still register afresh. The existing assertions on MainActivity, IS_LOGIN and USER_ID stay as they are.